The library artists screen no longer compiles against the shared library base fragment and the universal adapter. The base now exposes the page load latency code, the page data repository and the content enabilty provider as overridable functions rather than properties, and the universal adapter is no longer used with a type argument. The artists screen should build again and behave as before. It should build its artists data source and view model and read the refinements model after the first page loads, matching the albums, tracks and artist detail screens.

The artists fragment still reads pageLoadLatencyCode, pageDataRepository and contentEnabilityProvider with property syntax. It also casts the recycler view adapter to UniversalAdapter<*> before calling getRefinementsModel(). The shared base fragment now declares these members as functions. The sibling fragments (tracks, artist detail) already override getPageLoadLatencyCode(), getPageDataRepository(), getContentEnabilityProvider() and similar members as functions. So the property-style reads here probably no longer resolve. The star projection on UniversalAdapter no longer fits now that the albums fragment casts to the plain type. The fix is to call the functions directly and drop the type argument on the cast. That matches what the albums fragment does at the same spots, so the screens stay consistent.

Behaviour should not change. One detail needs care: initPageModelProvider takes the repository by calling getPageDataRepository(), and this fragment's override builds a fresh RefinablePageDataRepository and LibraryArtistsDao every time it is called. The view model factory must get the instance from the let block, and nothing should call the getter again expecting the same object. The safe cast to RefinablePageDataRepository still guards the case where some other repository type comes back. The same holds for the adapter cast: if the adapter is not a UniversalAdapter, refinementsModel stays null.

Other subclasses of the base probably need the same update, so I should check them. A test should confirm the artists fragment builds its DAO with the artists latency code and both cloud and local URIs. It should confirm that a view model is created from a refinable repository and that the content enablity provider, when present, is passed on to it. It should also confirm that refinementsModel is filled after the initial page loads with a UniversalAdapter.